When an operator runs "/cmp cont player disable" with a name that doesn't match any online player, the command gives no useful feedback. It should tell the sender clearly that the player isn't online or valid, so mistyped or offline names get noticed.

Right now the disable branch checks only args[2] for "disable" and goes straight into its handling. Inside that branch, Bukkit's getPlayer(args[3]) looks up an online player by name, possibly by prefix. The confirmation echoes args[3] as typed. When nothing matches, there is no check before acting on the lookup, so the sender gets nothing useful. The test for "disable zed", where no such player exists, expects exactly one line: "[alice] §cThe player isn't online/valid."

I'm guarding the disable case up front. If args[2] is "disable" and getPlayer(args[3]) returns null, I send that red message. Otherwise it falls through to an else-if holding the existing disable body. This keeps the current logic untouched instead of nesting a null check inside it. A prefix match still resolves, so the echoed name can differ from the resolved one. Whether enable needs the same guard is worth a look. The test should confirm that only the error line comes back, with no confirmation.